The tip details view builds its media indicator and its address line through reactive chains whose operator calls have one-letter names (a, b, e). Nobody can tell which operator runs at each step, and the calls probably do not resolve against the RxJava API the project builds with. The wanted result is the standard operator names, with behaviour unchanged. The same fix is needed across the SDK.

The media chain starts with Observable.a(tip.getMedia()). Two b(Action1<Media>) steps follow: one sets the tip id and one calls updateMediaType. Then e() gathers the items into a List<Media>, and a(Action1<List<Media>>) fills mediaIndicatorView. The geocode chain uses e(Func1<Address, Object>) to turn an address into one line, a(Action1<Throwable>) to print errors, and a(Action1<Object>) to set tvLocation. The letter a alone stands for a factory, an error hook and a subscription, so I work out each call from its argument type and where it sits. That gives from, doOnNext, toList, subscribe, map and doOnError. The upload service, the SDK entry class and the report activity have the same letters, where a also means concatMap and c means flatMap, so they get the same treatment.

I keep this a pure rename rather than reshaping the chains. For example, I do not fold the error printing into a two-argument subscribe. That way the order of side effects stays exactly as it is now. The error path, where only onNext is passed to subscribe, probably still needs a separate look. A test should check two things. First, every media item carries the tip id and its updated type before updateAll is called. Second, the location text shows the one-line address put through the getAddress format.